The local picture-of-the-day background work fails when the user has not finished configuring credentials, even though skipping the fetch is the intended behaviour then. In that case the worker should quietly finish with a success result, not fail.

The chain in LocalPOTDWork filters on Controller's configuration.isCredentialsCheckPending, so while that flag is set the stream is an empty Maybe. It then calls flatMapSingle, which in RxJava 2 returns a Single and, given an empty source, signals a NoSuchElementException rather than completing. The onErrorReturn that maps to Result.retry() sits inside the inner generateRemotePictureOfTheDay chain, so it never sees this outer error. The result is that the "don't fetch" path turns into a worker failure, not a clean no-op.

I'll switch to flatMapSingleElement so an empty Maybe stays empty, then close the chain with toSingle(Result.success()) to give the RxWorker the Single it needs. I prefer this to catching NoSuchElementException at the end, because such a catch could also hide a real error. When credentials are configured, behaviour should not change: the inner Single, including its retry fallback, is still what is emitted. A test should check both paths: success with nothing generated when the check is pending, and the usual result otherwise.